The push receiver tests only check a notification's title, and for the video push they check where it leads. They never check that a notice push opens the notice screen or that a zone-message push opens the user's profile. If a notification's tap target were wired to the wrong screen, nothing would catch it. The notice test also waits for its list with a hand-rolled loop over the main looper, unlike the other tests. Each push kind's tests should pin down the screen its notification opens, and the waiting should be done the same way as elsewhere.

Today the test file has three notification push scenarios, followed by at least one more test. The video push reads `notification(1)` and pulls the saved intent from its `contentIntent` through `shadowOf(...).getSavedIntent()`. It then asserts that the intent points at `PlayerV2Activity` and carries the `BeautyVideo` with id "v1". The notice push asserts only the title "Update". It then opens `NoticeActivity` directly and spins `ShadowLooper.idleMainLooper()` up to 50 times until the list has rows. The zone-message push asserts only the title "Ann replied". So two of the three notification kinds have an untested tap destination. That is what a user actually experiences when tapping the notification.

I want to assert the target component for each kind. Unpacking the pending intent is already a two-step expression in the video test, so I'll pull it into a small `target(int id)` helper next to `notification(int id)`. Then each test reads `target(n).getComponent().getClassName()`. The video test gets shorter. The notice test gains an assertion that it opens `NoticeActivity`, and the zone test gains one for `ProfileActivity`. I'll rename the zone test to say it opens the profile, so the name matches what it checks. `ProfileActivity` now needs an import from `ui.profile`.

For the notice list wait, I'd rather use `Replies.await` with a condition than a fixed-count looper loop. The other tests in this batch, such as the message-details and found-password ones, already wait that way. The loop gives up silently after 50 idles and falls through to the assertion with an empty list. `Replies.await(() -> list.getCount() > 0)` states the intent directly. This removes the last use of `ShadowLooper` here, so its import goes. `Replies` lives in `ui.activity` and has to be imported. I should probably check that `Replies.await` drives the main looper and not just sleeps. The list is filled from a content provider query, which probably needs the looper to deliver results.

The ids 1, 2 and 3 come from each push's `request_code`. So `target(2)` and `target(3)` must line up with those codes, as `notification(n)` already assumes. A notification without a `contentIntent` would make `target` throw instead of failing an assertion. That is acceptable, because a missing tap action is itself a failure worth surfacing.

The test should pin down the following. The video push opens the player with the right video. The notice push opens the notice screen, and the notice persists and lists with its message text "New videos every day". The zone-message push opens the profile. Nothing else in the existing assertions changes, including the `notices()` cursor helper.